Daily plans generated from coordination bills are tied to their source in a way that no longer matches the daily plan model. The plan model now holds source linkage, tech route number, work-hour unit and material on the plan header, keyed by a single source-id field. The coordination path still writes and reads a coordination-specific source field and copies the coordination bill number into its own field. Coordination-generated plans should use the shared source-id for duplicate detection. The coordination task list should show the daily plan's own bill number, so both generation paths stay consistent.

Right now the coordination helper decides which coordination bills already have a daily plan by querying DAILY_PLAN on "srcbillid" and collecting those ids. When it builds a new plan it sets "srcbillid" to the coordination bill id and copies the coordination bill's billno into "coorbillno". The list builder then loads "coorbillno" and shows it as "fbillno". The tech-route path in DailyPlanHelper is moving its linkage to a header-level "sourceid" and its techno and workhourunit fields to the header. So the coordination path should use the same "sourceid" field too, and not a parallel one.

I'll switch the duplicate-detection query, its filter and the setter to "sourceid". The coordination-number copy goes away. In the list I'll load "billno" instead of "coorbillno" and put that into "fbillno". I considered keeping "coorbillno" alongside "sourceid". That keeps two fields in sync for little gain, and the daily plan's own billno is already sorted on. One behavioural point: "fbillno" will now show the daily plan's number, not the coordination bill's. I'm treating that as intended, but it's worth confirming with whoever reads that list.

Coordination bill ids and tech-route opr entry ids now share one "sourceid" column. The duplicate check here filters only on sourceid. Any collision between the two id spaces would probably need a bill-type filter as well, which I'll look at. Plans already saved with "srcbillid" won't be found by the new query and could be regenerated, so existing data probably needs migrating first. A test should generate plans from a coordination bill twice and assert the second run creates none. It should also assert that the stored sourceid equals the coordination id and that the list row's fbillno equals the plan's billno.